Some push commands do not do their work. A "delete layers" push carries its list of recording UUIDs as a JSON array text, but the handler never reads that list, so no layers are deleted and only a parse error is logged. The debug-mode push starts its service as a foreground service, which is heavier than this short task needs. Every push command should carry out its action reliably in the background. The push handler should also keep compiling and keep working now that the services it launches, and the getFilesDirPath helper, have moved or changed how they are started.

In handlePushMessage the data map holds only strings. For the "uuids" key, the current code wraps the whole map in a JSONObject and calls getJSONArray("uuids"). The value under that key is the text of an array, not an array, so getJSONArray throws. The surrounding try/catch logs the failure, and the remaining push handling goes on without it. As a result DeleteLayersService is never started from a push. The fix is to parse the value itself with JSONArray(data["uuids"]). The loop that copies each entry with getString into an ArrayList stays as it is.

The other edits follow from changes elsewhere. getFilesDirPath now lives under com.garmevex.dictate.extensions, as the new LogFilesService and ResetMixTaskService already import it. The services in the logs and recorderUpload packages are being moved onto JobIntentService with their own static entry points. So DeleteLayersService.launch becomes enqueue, DeleteLogsService.launcher becomes enqueueDelete, and DeviceInfoService.launcher becomes enqueueDeviceInfo. I call those names instead of keeping old aliases, so each call site makes clear that the work is queued. For the debug-mode path I drop ContextCompat.startForegroundService. I call JobIntentService.enqueueWork directly with EnableDebugModeService and job ID 1060. That avoids the foreground-notification obligation for a short task. The ID must stay the same on every enqueue for that class and must not clash with the IDs other services use. LogFilesService uses 1014, for example. I still need to check that no other service uses 1060.

Edge cases in the uuids path. containsKey already guards the key, but the value may still be empty or not valid JSON. A malformed string makes the JSONArray constructor throw, and a null value probably does too. Either way the existing catch logs it, so the rest of the push still runs, which matches what the comment promises. An empty array gives an empty list. The check that follows the loop decides whether anything is launched, and I keep that check unchanged. The debugMode and userId extras are built exactly as before: false when missing or not "true", and -1 when userId is missing. Only the way the service is started changes.

Other code must match. EnableDebugModeService has to extend JobIntentService and do its work in onHandleWork instead of onStartCommand. It also needs a manifest entry with the job-binding permission, and I still need to check that. The same applies to DeleteLayersService, DeleteLogsService and DeviceInfoService and their new entry points. Those services are injected through AppGraph now, so their onCreate should call AppGraph.from(this) before super.onCreate(), as LogFilesService does. I also need to check that the ContextCompat import is still used elsewhere in this file after the change.

Tests should pin down several things. A push whose "uuids" value is a JSON array string should produce a DeleteLayersService enqueue with those UUIDs, in order, in the string-array extra, and with fileDir set. A malformed "uuids" value should log an error without throwing out of handlePushMessage. The debug-mode push should enqueue work for EnableDebugModeService with the expected debugMode and userId extras, including the default values when those keys are missing. The delete-logs and device-info branches should still pass DaysToDelete (0 when "days" is missing), userId and NotifyWebSocket as before.